Pressing an ability key while riding a cosmic titan does not fire the cosmic skill in that loadout slot. The key handler runs only the add-on's own custom skills and ignores cosmic ones. Cosmic skills should fire from the ability keys just as other skills do, and go on cooldown when they are used.

Right now the cooldown test calls CosmicAbilitySystem.activate directly with IMPACT_SPIKE. That only proves the cosmic system works when called by hand. It does not show that a player can reach a cosmic skill at all. CustomTitanAbilities.use reads loadout slot key − 1 for the selected titan and then checks handles, the catalog and the unlocks. A cosmic skill fails those checks, so the key returns false. I'll make use send any slot holding a cosmic skill to CosmicAbilitySystem.activate, passing the slot index, whenever the vehicle is a ShifterTitan. I'll leave the body, form and cooldown checks to that router instead of repeating them here.

The test should go through the real path. It sets slot 0 of "cosmic_warhammer" to IMPACT_SPIKE, asserts that key 1 returns true, and then checks the same effect count and the cooldown bounds as before. Separately, syncing cosmic state when a player joins and feeding fury from combat belong with this work, but this test does not cover them.